The overlay pop's first step still animates through our in-house compat animation wrapper, while the rest of the pop sequence is moving to androidx core's view animation API. Both steps need to share one animator type so the hand-off compiles and the pop behaves consistently.

Today ScaleUpOverlayRunnable gets its animator from compat.ViewCompat.animate(view) and holds it as a compat.ViewAnimator. It then sets scaleX and scaleY to 1.2 and the duration to 100 ms. It probably passes that animator on to ScaleDownOverlayRunnable for the second step. That class's field and constructor are switching to androidx's ViewPropertyAnimatorCompat, so this file has to switch with them, or the hand-off stops type-checking. I could wrap or convert between the two animator types. But the point is to drop the in-house wrapper from the pop chain, so the cleanest fix is to import androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat and retype the local variable. The scaleX, scaleY and setDuration calls keep their names, so the body otherwise stays as it is.

The same swap is needed in ScaleUpStarter, ScaleDownFinisher, ScaleDownOverlayRunnable and the local animator in ScaleDownScoreRunnable. ScaleDownScoreRunnable still keeps a compat.ViewAnimator field for now. Other callers of the compat classes still need a look. A test should confirm that the overlay grows to 1.2x over 100 ms and that the scale-down step then brings it back to 1.0.